When a catalog request fails without a cache key, the My Events picker always flips to FAILED, even if it is no longer loading. A late failure can overwrite a state that has already moved on and show a wrong error. Only a picker that is still loading should be marked failed.

Right now the catalogCallback's onResult posts a Runnable to the UI thread. That Runnable sets MyEventsFragment.this.state to PickerState.FAILED and calls updateStatusIndicator, with no check of what the state currently is. If the failure arrives after the picker has already left its loading state, it still clobbers that state. I want the failure applied only while the picker is still loading.

Rather than putting a guard inline, I'll send the Runnable through onRequestFailed(). That keeps the "only if still loading" rule in one place that other failure paths can probably share. I still need to confirm that onRequestFailed exists in this class or in MultiEventPickerFragment, and that it checks for the loading state before setting FAILED and refreshing the indicator. I'll also update the comment to say "still-loading picker". A test should show that a late failure leaves a non-loading state untouched, and that a failure during loading still ends up FAILED.